The HTTP download executor is written against the download library through a base class named `cnd` and one-letter methods (`a`, `b`, `d`, `e`, `g`). What those calls do is unclear, and they do not read as the library's documented API, so the class is hard to follow and probably does not build against the library as shipped. It should use the library's normal listener base and named task methods, and its behaviour should stay the same: a temp-file download, progress callbacks, pause on stop, rename on completion, and URL logging.

Today `HXHttpDownloadExecutor` extends `cnd` and builds its task with `FileDownloader.getImpl().a(url).a(tempPath).b(10).a(this)`. It starts the task with `d()`, stops it with `e()`, and logs `task.g()`. The comments and the surrounding code tell me what these calls are meant to do: create a task for the resource URL, point it at `fullPath + ".temp"`, ask for 10 progress callbacks, and register the executor as the listener. Then start, pause, and read the URL for logging. None of the single-letter names say any of that, and I can't rely on them matching what the library exposes.

The fix is to make the executor a `FileDownloadSampleListener` and call `create`, `setPath`, `setCallbackProgressTimes`, `setListener`, `start`, `pause` and `getUrl`. I prefer the sample listener over implementing the abstract `FileDownloadListener` directly. It already gives no-op versions of every callback, so the existing `completed` and `error` overrides keep their `super` calls and need nothing else. Going to the abstract class would force stubs for every callback the executor doesn't care about. The import of `FileDownloadListener` may now be unused, so I should check it.

Behaviour must not move. `start()` still builds a fresh pipe each time and returns early if it is null. `stop()` still acts only on the most recent pipe and does nothing when there is none. The null checks on `task` in the log lines stay. `renameFile()` still runs before the listener is told, so `handleCompleted` finds the file at `fullPath`. A test should pin down four things: the task is created with the resource URL, the temp path and 10 callback times; `stop` pauses it; completion renames the file before notifying the listener; and an error is forwarded to `handleFailure`. Other callers of `cnd` probably need the same look.